EntryNode, along with other files across the private packages, still uses the older string and text-building helpers: StringHelper from the Exceptions package and TextBuilder from the encoding package. Those helpers are being retired in favour of the shared runtime string utilities and the System.Text builder. Until this class moves over, it keeps a dependency on the old packages and blocks their removal. The aim is to migrate EntryNode with no change in behaviour. Its toString output and the Table Builder description must read exactly as they do today.

Today EntryNode's toString builds a bracketed description. It holds the table tag name from TableTags.nameOf and then the checksum, offset and size. Each of those three is formatted in hex through StringHelper.format with the "{0:x}" pattern and appended after literal "0x" prefixes. The inner builder's toString joins "Table Builder for - " with the entry's text through StringHelper.concat. The class imports StringHelper from the Exceptions package and TextBuilder from the encoding package. Those are exactly the helpers being phased out across the codebase.

Other files are moving at the same time to StringUtil in the runtime package and TextBuilder in ms.System.Text. So I'll swap the two imports and route every format and concat call through StringUtil, keeping the same arguments. I won't rewrite the formatting with String.format or a hand-rolled toHexString. The project standardises on StringUtil, and its .NET-style "{0:x}" handling is what the other migrated files rely on.

The risk is subtle output drift. I need to confirm that StringUtil.format treats "{0:x}" identically for the boxed types the getters return: lowercase hex, no padding, and the same handling of negative values. I also need to confirm that StringUtil.concat over a String array matches the old behaviour, including when an element is null. The new TextBuilder must support append and toString the same way as the old one. A test should pin the exact toString string for an entry with known tag, checksum, offset and size. It should include a value with a high bit set. It should also check the Table Builder description text.